The main product list adapter is hard to read and maintain. It passes raw integers where Android has named constants: visibility values like 8 and 0, and 16 for the strike-through paint flag. Its override annotations carry trailing comments that repeat the superclass names. It makes redundant casts on findViewById, and getItemCount uses a pointless temporary variable. Anyone reading it has to decode these magic numbers. The goal is an equivalent, idiomatic version in which every value is named and the noise is gone, with no change to what users see. The flash sale adapter needs the same treatment.

Today onBindViewHolder in AdapterMainActivityProductList hides the regular price with setVisibility(8) when getRegular_refill_price() is empty. Otherwise it shows it with setVisibility(0) and strikes it through by OR-ing 16 into the paint flags. A NullPointerException while reading the price also falls back to setVisibility(8) and shows only the refill price. Those literals correspond to View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. The code works, but a reader has to know those mappings by heart.

The cause is purely readability. Nothing here is a behavioural bug I intend to touch. So I'll replace each literal with its named constant and add the android.graphics.Paint import. View is already imported, since it's used for the inflated layout and the click listener. The constants have exactly the values the literals had, so the rendered output cannot change. I'll also drop the trailing comments on each @Override, including the one inside the anonymous OnClickListener. The annotation alone already makes the compiler check the override, so the comments add nothing.

In the view holder, the explicit casts on itemView.findViewById are unnecessary. The method is generic in current Android, so the return type is inferred from the field type: TextView, ImageView, CardView. Removing the casts keeps the same types. If the project's compile SDK were old enough that findViewById returned View, this wouldn't compile. The build will confirm that quickly, and the same pattern elsewhere probably indicates it's fine. In getItemCount, the local List<M> alias adds nothing, so I'll test this.products directly. The null and empty check stays, so a null list still yields 0. The size() == 0 branch is redundant with returning size(), but keeping the shape is harmless, and I'd rather not alter logic in a cleanup.

I'm deliberately not restructuring the NullPointerException-based control flow or the string concatenation with the taka sign. That would be a behavioural change and deserves its own review. The edge cases I care about are that each literal maps to the right constant: 8 to GONE, 0 to VISIBLE, 16 to STRIKE_THRU_TEXT_FLAG. AdapterFlashSale gets the same treatment. There 4 becomes View.INVISIBLE, the typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL, and the clearing mask ~16 becomes ~Paint.STRIKE_THRU_TEXT_FLAG. Those need the Paint and Typeface imports in that file.

As for testing, a Robolectric-style test should bind a product with an empty regular refill price and assert that regular_price is GONE. It should bind one with a non-empty price and assert that regular_price is VISIBLE, has the strike-through flag set, and shows the expected text. It should bind one whose price access throws and assert the fallback. A final check is that getItemCount returns 0 for a null list.